The composable action classes implementing K2.p_2 name their invoke parameters o and o1, or obj and obj2. That hides that the first is the Composer and the second the boxed changed-flags Integer. Readable, consistent parameter names are wanted so these replay wrappers are easier to follow and maintain.

In MultiModeAction, invoke takes two Objects named o and o1. Each switch branch casts the first to Composer and calls getClass on the second after casting it to Integer, which only checks its type. The names say nothing about either role. Neighbouring classes such as EpisodeListAction, ChannelListContent and MovieActionComposable are being moved to composerObject and changedObject, so this class should follow the same convention. That keeps the whole family of actions reading alike.

This is a rename only. The casts, the R.d_2.Q computations (3073 in mode 0, flags | 1 in the default branch) and the dispatch stay exactly as they are. I am not renaming the local composer variable or refactoring the switch, to keep the change mechanical. Both branches use the parameters, so both need updating, and no stale reference may be left. There is no behaviour to test beyond compilation. Any existing tests that invoke the action with a Composer and an Integer should pass unchanged.